Fetching a voice clip's key goes through its own standalone request class, which duplicates the voice request already kept with the app.api tasks. The key lookup should use that shared definition so the request lives in one place, with results unchanged.

Today fetchHexKey builds a VoiceKeyCall from the client, its four string arguments (text, pinyin, meaning, token), a null continuation and kind 0. That class posts to v1/tutor/voice with zh, pinyin and meaning in the body, the token as authToken, and a 20_000 ms timeout. The shared VoiceUploadTask in app.api takes the same argument shape, so VoiceKeyCall can go. I will build the task with identical arguments, including kind 0 for the voice request, and pass it to callWithErrorMapping. I will also drop the VoiceKeyCall import and the class itself.

The task needs a cast to suspend () -> Any?. I still need to check that the task really implements that type, or the cast will fail at run time. Kind 1 of the task, an answer submission, has no caller, so it only gets a stub that throws UnsupportedOperationException. The key check stays as it is: exactly 32 characters of 0–9 or a–f, otherwise null. A test should pin down the same POST and body, a valid key coming back, and null for uppercase hex, wrong length or a missing key.